The view-model methods that load and search an album's images are named as if they look up the album by bucket name, yet the album is passed as a bucket id. That misleads anyone reading or calling them. Rename them so the names say what they take, and keep every caller working.

In FileCategoryViewModelImpl, getCategoryImagesByBucketName and getSearchImagesByBucketName both take a String parameter called bucketId. The test also passes camera.getBucketId() to them. So the "ByBucketName" suffix is simply wrong. It is more confusing here because queryImagesByPage in the activity has a parameter called mBucket, and the comment above it talks about a title, so a reader could easily think a display name goes in. I'd rather make the method names match the parameter than rename the parameter, because the value really is an id.

This is only a rename. The signatures, the ModelLoader.load calls and the paging or search arguments stay the same. Every caller has to be updated: the paged query and the search call in the activity, and both calls in FileCategoryViewModelImplTest. Other callers would break the build, so that shows whether I missed one. The existing test already checks what matters, that a bucket id returns that album's images, "[a.jpg, b.png]", and that searching "B." finds b.png. It just needs to use the new names.